The discount criteria entity no longer matches the table the rest of the commerce database code expects. It declares its own table name, snake_case column names, a foreign key that cascades from discounts, and an index on the discount id. These clash with the schema that the queries and migrations probably work against. Realign the entity with that schema so the database opens and the criteria queries keep working.

Right now DiscountCriteriaEntity maps to "discount_criterias". Seven of the properties are renamed through @ColumnInfo to a snake_case column, such as discount_id, product_id and minimum_cart_total_amount. A ForeignKey to DiscountEntity cascades deletes, and an Index on discount_id backs it. The mismatch is probably with the schema the DAOs and migrations expect: a table called "discount_criteria" whose columns carry the property names and which has no foreign key or index. Room checks the entity against the real table, so any difference like this fails at open time or in the queries. I will set the table name to "discount_criteria", drop every @ColumnInfo so the columns fall back to the Kotlin names, and remove the foreign key and index along with their imports and the KDoc that described the cascade.

I could keep the cascade and rename only the table, but then the schema would still differ from what the other code expects. Dropping the cascade has a cost. Deleting a DiscountEntity will no longer remove its criteria rows, so any code that relied on this needs a look and probably an explicit delete by discountId. I also need to check DAO queries that use the old table or column names, and the schema version or migration. Tests should pin down three things: the database opens and validates, criteria inserted for a discount can be read back by discountId, and no orphan rows remain after a discount is removed.